Shared-preference access is currently split across several classes, all named Prefs but living in different packages (app.prefs, common, storage, app.util, prefs). Every caller should read and write flags through one single preferences helper. That way the stored keys behave the same everywhere, and callers stop importing whichever variant happens to be nearby.

Right now ReportSurveyClickListener imports app.prefs.Prefs and uses it to write the "IS_COMPLETE_SURVEY" flag just before it logs the "survey" analytics event. Other files import a Prefs from app.prefs, common, storage, app.util or prefs. They all use the same getBoolean/putBoolean/getString(context, key, default) calls, but nothing guarantees that these classes share a backing store or behave alike. A flag written through one could be missed when read through another. The clean fix is to send every call site to a single helper, PrefsUtil in the prefs package. I prefer this to adding forwarding shims for each old Prefs, because shims would keep the split alive.

In this file only the import and the one putBoolean call change. The key, the value and the order relative to logEvent stay exactly as they are. Every other caller needs the same swap, including StartSubscribeTabListener, TintTouchListener, DrawActivity, SplashRunnable, ShareObserver, EditSession, MainFragment and ShareFragment. I still need to check that the old Prefs variants used the same preferences file, so existing users' flags survive the switch. A test should write a key through PrefsUtil and read it back, and should confirm that values stored before the switch are still read.